The search fragments and their progress activities identify dialogs and activity results with bare integers such as 47, 49 and 142. These numbers have to match across separate classes: for example, the request code a progress activity starts with must equal the one its fragment checks in onActivityResult. Nothing ties them together, so a typo or renumbering breaks dialogs or result handling silently. I want every dialog id and request code in the search screens to come from one shared, named definition, so that readers can see what each one means and the values cannot drift apart.

In this character search fragment, the selection dropdown calls showListDialog(47, null), and onListDialogItemClick switches on case 47. Searching with no selection (mSelectedIndex == -1) shows OK dialog 49. onActivityResult accepts requestCode 142, which a comment says is the code SearchCharacterProgressActivity.show uses. The only thing linking the two classes is that comment and the literal 142. The publish, volume and category fragments follow the same pattern with their own numbers, and the progress activities match dialog 2 for network failure.

I'll put named constants on SatelliteInterface, which already lives in the satellite package next to SatelliteDialogInterface, and reference them everywhere. Here that means DLG_SELECT_CHARACTER in place of 47, DLG_CHARACTER_NOT_SELECTED in place of 49, and REQUEST_CODE_SEARCH_CHARACTER in place of 142. The progress activity will use the same REQUEST_CODE_SEARCH_CHARACTER when it calls startActivityForResult. Defining private constants in each fragment would still leave the two sides of each request code disconnected, so one shared home is better. The constants have to be compile-time ints so they still work as switch case labels. Their values must stay the same as the current numbers, because whatever builds the dialogs probably keys on the same ids. That part still needs a look before I rely on it.

Behaviour should not change at all. A test should check that each constant equals its old literal, so for example REQUEST_CODE_SEARCH_CHARACTER must be 142. It should also confirm that the character progress activity's result still reaches this fragment's branch, and that choosing from the character list still calls setSelectecdCharacter. The leftover comments that cite the raw numbers can be updated or left as historical notes.